Nothing checks how an order-level "round on total" tax adjustment behaves when only one item carries a discount. We need to confirm that each item's tax reflects its own discount and that rounding happens once, on the total. A mistake here misstates customers' tax.

The existing tests cover tax rounding and discounts, but probably not the two together. With a TaxAdjustmentSelection whose ref id is ROUND_ON_TOTAL, the order should add up each selection's unrounded tax and round only the sum. The case that matters is a discount that belongs to one selection. A pooled discount, or one spread evenly over the items, would move tax onto the wrong item. Rounding each line before adding could also drift by a unit from the correct figure. I still need to check which path getTax takes once the adjustment is present.

I'm only adding a test, not changing code. The test reuses the newOrder and discount(500) helpers, then attaches the adjustment with remote id "s3". It asserts a discount total of -500, so the discount really applied. It then asserts a tax of 173. By my own working, that is 2 × 61.875 on the discounted burger plus 49.4175 on the salad, which gives 173.1675 before rounding. I'll put that working in a comment next to the assertion so the expected value can be traced.